The device-connection helper for the scanner view model is private to its own file, so the view model cannot call it. It also no longer matches the app and repository it uses. It should be callable from within the module and build again, with connection behaviour unchanged.

Today the helper is a private suspend extension on YScannerViewModel. A peripheral that is already bound goes straight to connectToDevice(peripheral, false). An unbound one first needs the network: if YRApp.instance reports no active network, a YesOrNoDialog with the unbound-no-network message appears. Otherwise the helper reads mmKv.loginPadId and queries padRepo.getBoundDevice for the device's MAC. Because the helper is private to its file, the view model and its sibling helper files cannot reach it. Several sibling helpers are moving from private to internal under clearer action names, so I'm giving this one an internal visibility and a name that fits that set.

YRApp now seems to expose network state as a property rather than a function, and getBoundDevice probably names its MAC argument bleMac. So the call sites have to follow, while the local deviceMac value stays as it is. Callers of the old name still need a look. A test should pin down three paths: a bound device connects without any network check, an unbound device with no network shows the dialog, and an unbound device online queries the bound list with the right pad id and MAC.